Clicking the track of a vertical skinned slider outside the thumb jumps the value to a wrong position, because the horizontal mouse position is used. Also, once the mouse is released, the slider can stay marked as still adjusting. Clicks should land where the user clicks in either orientation, and release should end adjustment.

In SkinnedSliderUI's mouse handling, a press outside thumbRect sets the slider straight to the clicked position using valueForXPosition(currentMouseX). The comment even admits the x coordinate is used for vertical sliders too. On a vertical slider that maps a horizontal offset onto the vertical range, which gives nonsense values. I'll branch on slider.getOrientation() against InstanceSlider.VERTICAL. For vertical I'll use valueForYPosition(currentMouseY), keep the x path for horizontal, and reword the comment to match. Branching here is simpler than rotating coordinates, and the base class already provides both mappings.

Separately, mouseReleased only clears pressed. Listeners watching getValueIsAdjusting probably never see the drag finish, so I'll call slider.setValueIsAdjusting(false) on release. The offset logic for grabbing inside the thumb stays untouched. Tests should cover three cases: a track click on a vertical slider lands on the value under the cursor, horizontal behaviour is unchanged, and valueIsAdjusting is false after release.